Turning one period's reminder on or off in the reminder settings should change only that period's switch. Its time, the other periods and the checkup reminder should stay as they are. The per-period toggle should be updated the same way as the checkup switch.

Today, in `ActionHandler` case 0, I build a `SlotUpdater(1, flag)` and hand it, with the stored `ReminderSettings` and the `ReminderPeriod`, to `PasswordViewModel.computeState`. That returns the updated copy. The checkup switch goes through `onEvent` with a `PainterTransform` of kind 2. So the settings screen ends up with two separate transform types for what is probably the same job. I want the slot toggle to use `PainterTransform` with kind 1, so both switches share one transform. I prefer this to keeping a second updater class alive alongside it. I still need to confirm that `computeState` takes a `PainterTransform`, and that kind 1 really targets the period's slot.

The view model also gains entry points for both switches, so callers stop building these actions by hand. The `ActionDispatcher` path moves from `onEvent` to `updateSettings`. The rest of case 0 stays the same. A test should toggle one period and check three things: only its enabled flag flips, its time is kept, and the other periods and the checkup flag are untouched. A second test should toggle the checkup switch and see that no slot changes.